The shared list-screen fragment still targets the old support libraries and an older set of project helpers. It calls fragment and dialog APIs through unclear short names, expects the old result type and list binding, and uses the old dialog builder. The view models it works with, such as the temp and backup list models, are moving to AndroidX and to the project's current result, adapter and file types. Without a matching move the app no longer builds, and the temp and backup screens cannot open. The fragment should work on the current stack and behave as it does today.

Today the fragment builds on android.arch and android.support classes. Much of its work goes through short, unclear names: r() where the activity is needed, p() for the context, s() for resources, g() for the fragment manager, b() to set LiveData values, f() to dismiss dialogs and to get the binding root, and a() to show snackbars. Results come in as OperationResult, carrying requestId and code. The resultObserver looks up a message by the request id in messageResIds. It shows a snackbar on 203 and an error dialog on 202, and then writes null back. The list lives in a ListBinding whose recycler view sits under binding.content.

Meanwhile the view models are moving. TempViewModel and BackupViewModel now post OptionsBuilder values, with a code as first and a request id as second, through setValue and postValue. They use EntityAdapter with ViewTypedItem and ViewHolderFactory in place of ItemAdapter, and FileEntry in place of ConfigFile. A new FileListFragment extends this class, reads binding.recyclerView.recyclerView, and calls showDeleteError, showErrorDialog and showMessage. So this base class has to speak the same types, or nothing links together.

I want a direct port, not a redesign. The lifecycle and support imports become their androidx and Material counterparts. ViewModelProviders.of becomes new ViewModelProvider(activity). The unclear calls become their plain meanings: getActivity, getContext, getResources, getSupportFragmentManager, setValue, dismiss, getRoot, show, setHasOptionsMenu. The fragment transaction becomes beginTransaction, setTransition, replace, addToBackStack and commit. The root-error dialog uses setMessage, setPositiveButton and create. In the observer, the message lookup uses operationResult.second and the switch runs on first. That keeps 203 as a snackbar and 202 as a dialog. I could have rebuilt the error dialogs on a dialog-fragment builder, since FileListFragment already uses ConfirmDialogFragment. But that builder is going away, and AppUtils already has showTitledMessage and showMessage, so showDeleteError and showErrorDialog become one-liners. I still need to check that AppUtils gives an OK button the way the old builder's button text did. Likewise, ProgressTask becomes TaskDialog, with runTask in place of onBackground. The directory check moves from the config manager's checkDirectoryAccess to the file manager's isInAppDir. That is probably the same question asked of a different service, but I should confirm its meaning before relying on it for restored.

There are edge cases to watch. Every observer guards against null and then calls setValue(null), except on the paths that return early when the activity is null. That is fine because observers run on the main thread, while view models that post from worker threads use postValue. showDeleteError and showErrorDialog now call requireActivity(), which throws if the fragment is detached. The old code called r().g() on a possibly null activity, so that risk is not new, but it is worth noting. onCreateView still casts getActivity() without a null check, and it still calls setTitle on it, as it does now. The 200 ms postDelayed for handlePendingDialogs keeps running on the binding root.

Other pieces must land with this. FragmentRecyclerViewBinding has to expose recyclerView as an included layout with its own recyclerView and emptyView. EmptyRecyclerView needs setUpRecyclerView, and AppUtils needs setHomeEnabled. In ListViewModel, the row and header maps become SparseArrayCompat of EntityAdapter.ViewTypedItem and ViewHolderFactory. getAdapter now returns EntityAdapter, and restoreResult and operationResult hold OptionsBuilder. Any subclass still on the old types will need the same move.

A test should pin the resultObserver mapping. A value with first 203 and a mapped second shows the snackbar. A value with first 202 shows a dialog. An unmapped second shows nothing. In every case the LiveData ends as null. It should also cover the file-name error codes: 409 leads to a snackbar, 410 and 499 lead to dialogs, and each clears errorCode. Last, showFragment should replace R.id.frame and add the transaction to the back stack under TAG.